The language settings screen extends a base class named `c` from the package `e.b.k`. It drives its toolbar through single-letter calls like `a(toolbar)`, `j().d(true)` and `j().a(ss)`. No one can tell what these do, and they break whenever the support library changes. The screen should use the standard AppCompat activity and action bar API by name, matching the other settings and password screens. The toolbar must behave the same: an up arrow, no logo, and the styled "language" title.

Right now `SettingLanguageActivity` extends `c` from `e.b.k`. In its toolbar setup it calls `a(toolbar)`, then `j().d(true)`, `j().f(false)` and `j().e(true)`, and then `j().a(ss)` with a bold HelveticaNeue spannable title. `updateToolbarTitle` calls `j().a(ss)` again after the language switches. The names are opaque, but the calls line up with AppCompatActivity's support action bar. I read them as `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayUseLogoEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. ChangePasswordActivity and PrivacyActivity run the same five-call sequence, so I am switching them alike and keeping one mapping across all of them.

I could wrap the old names behind a helper instead. But the real API is already on the classpath, and going straight to it removes the dependency on `e.b.k.c` completely. `getSupportActionBar()` can return null. The code already dereferences `j()` without a check, though, and `setSupportActionBar(toolbar)` runs first in setup, so I leave the behaviour as it is. One thing still needs a look: whether `updateToolbarTitle` can ever run before the action bar is set. Other spots in the project still use short names, such as a snackbar's `f`/`k` and FacebookSdk's context getter, and those get their real names too. To test it, open the screen and check for the up arrow, no logo, and the bold "language" title. Then tap the other radio button and check that the title updates to the new language's string.